Several Robolectric tests that need a working eSIM card repeat the same hand-built setup. Each test gets the application, sets the slot state, inserts a fake card through the card controller, and then wires the internal EuiccService binding by building the service and registering its binder with the shadow application. The copies are slightly different from test to test and easy to get wrong. We want one shared way to bring up the card and its host environment, and one matching way to tear it down. Every test, including the profile discovery test, should use it.

Right now `bootDiscoveryOffersTheProfileOfTheSmdsEventInANotification` does its own setup. It fetches `ProcessStart.app()`, calls `Slots.set(app, false)`, and inserts a card with `CardController.install().insertCard(Slots.EID)`. It then builds an `ACTION_BIND_INTERNAL_SERVICE` intent and registers the binder from `EuiccServiceImpl.onBind` through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`. `DeleteTestProfileServiceTest`, `PrintProfilesReceiverTest` and `NotificationSendingServiceTest` each repeat a variant of this. The print-profiles test even sets up slot and card info on the TelephonyManager by hand. This copy-paste is where the tests start to differ.

I'm adding a single `Host.install(boolean)` that returns the inserted `EuiccCardController.Card` and takes the same boolean the old `Slots.set` call was given. Its counterpart, `Host.remove()`, replaces `CardController.remove()`. In this test I call `Host.install(false)` first and only then fetch `ProcessStart.app()`. That order matters if install sets up state the process start depends on; I still need to check whether the helper relies on it. I won't keep a per-test bind helper like the one in `DeleteTestProfileServiceTest`, because that is just the same duplication again.

The `Intent` import and the `CardController` import can go. `Slots` stays imported, and I still need to check whether anything left in the file uses it. The `finally` block should call `Host.remove()` so the card and the binding are gone before other tests run. The test should still prove that boot discovery reaches the card through the internal service, and that the offered activation code maps to the SM-DS address in `EuiccPrefs`.